After a player picks a language in settings, the coin bank screen still shows its text in the device language instead of the saved choice. Every screen, the bank included, should appear in the language the player picked, as the rest of the app does.

BankActivity extends AppCompatActivity and leaves the base context untouched. Its strings therefore resolve against the system configuration, not the language the player saved. The app's own context already gets the saved locale, probably through LocaleHelper. Because the activity has its own context, it never picks that up.

I'll override attachBaseContext and pass the incoming context through LocaleHelper.wrapContext before handing it to super. That is the same mechanism the application context uses, and it takes effect before any resources are inflated. Setting the locale inside onCreate would be too late for some resource lookups, and it would duplicate the helper's logic. The billing and presenter setup in onCreate stay as they are. Other activities may need the same override, so I still need to check them. A Robolectric test should pick Russian, launch the bank screen, and assert that its labels come from the Russian resources.